The album screen's "load more" behaviour has no test. Pulling the photo grid up from its end should fetch the next page of albums, sending the last album id it has. Without a test, a regression in paging can go unnoticed.

The rig can already open the album activity, click list items, and wait on a condition. It has no way to drive the pull-to-refresh view from a test, so nothing exercises the pull-up path. The test sets up nothing special and opens with open(1). It then expects the album count to reach 4. The first request for business code 00010105 should carry albumid -1, and the second should carry albumid 6, the last id on the first page. To check the second request, the test's sent helper needs an overload that picks the n-th match.

I want real touch events, not a direct call to some load-more callback. That way the test covers the view's own gesture detection. The pullUp helper sends ACTION_DOWN, then a few ACTION_MOVE events with a falling y, then ACTION_UP, through dispatchTouchEvent, with timestamps taken from uptimeMillis. x is half the view's width. The y values are chosen to be a clear upward drag. Whether that distance passes the view's threshold when the view has its measured size under Robolectric probably still needs checking.